Two quiz questions in class Q19 mark the wrong option as correct. Question 13 asks how torque in a shaded-pole induction relay depends on current, and question 83 asks about the basic problem in a circuit breaker. Users who pick the right answer are told they are wrong, so both answer keys need correcting.

Q19 keeps three parallel arrays: que holds the question text with lettered options, ans holds the letter of the correct option, and exp holds an explanation that is empty for both of these questions. For index 13, ans is "b", which is "inversely proportional to the square of the current". In an induction relay, torque follows the square of the current, which is option D. For index 83, ans is "c", "transmit large power". A circuit breaker's basic problem is extinguishing the arc, which is option B. The question text and option lettering are right. Only the keys are wrong.

The fix is to set ans[13] to "d" and ans[83] to "b", keeping lowercase letters like the other entries. Comparison with user input is probably case-sensitive, but that still needs a look. Nothing else needs to change. A check should confirm that each key letter points to an option that exists in its que string.